ExpandableAdapter carries an empty static `noop()` helper. It is called after each `animateToggle` in the row click handler and does nothing. It adds clutter and suggests there is hidden behaviour. Clean it up so the toggle logic reads plainly, with expand/collapse behaviour left exactly as it is.

Today `noop()` is a static method with an empty body. It is called in two places inside the click listener: right after collapsing the previously expanded view with `animateToggle(expandedView, 1)`, and again after the final `animateToggle(expandableView, shown ? 1 : 0)`. Because its body is empty, those calls affect nothing. They were probably left behind as debugger breakpoint anchors. Keeping them only invites readers to look for a side effect that isn't there.

I'll delete the method and both call sites outright rather than replace them with a comment or logging, since nothing depends on them. It is package-private static, so I still need to search the package for other callers before removing it. The rest of the listener logic stays untouched, including the `expandedPosition` checks, the null check on `expandedView`, and `expandedPositions.set`. Existing tests covering expand and collapse (one row at a time, collapsing the previous row) should pass unchanged.